The album picker gives feedback through a toast helper in two odd forms, one named `d` and one named `e`. These are used for messages such as "choose at least two pictures", "nothing chosen", the selection-limit notice and the change-failure message. The picture detail screen uses the same helper for its delete notice. These messages should show as ordinary short toasts, the same way everywhere. Separately, the picker sets its title (video or picture chooser) from inside the background album-loading work. The title should update reliably without touching views off the main thread.

In `ChooseAlbumActivity`, every user-facing message goes through `ToastUtils.d` or `ToastUtils.e`. That covers the change-failure message, the "least choose two pictures" tip in cases 10 and 11 and the earlier branch, the "not chosen" tip, and the limit message built from `only_choose_left_text`, `mMaxSelNum` and `choose_right_text`. The names suggest debug and error variants. It is unclear whether they behave like plain toasts at all. What users need is a normal short toast with the same text.

I am switching all of these calls to `ToastUtils.showShort`. Both the resource-id calls and the string-concatenation call go through the same method, so it must take either argument type. I am not adding a new wrapper or keeping separate levels, because these messages are plain feedback and do not need different treatment. The text and the conditions stay as they are. The limit check still runs before adding, using `mSelList.size() >= mMaxSelNum`. The failure path still toasts and then calls `onBackPressed()`. The toast needs to survive the activity closing, and that probably depends on which context `showShort` uses, so I should check it.

The second issue is in the loader. `doBackground` calls `mDataBinding.tvTitle.setText` right before `AlbumLoader.loadAlbums`. Going by its name, this callback runs off the main thread, and Android views must only be touched on the UI thread. I am wrapping both title updates, `video_choose_text` when `mVideoType` is set and `pic_selector_text` otherwise, in `runOnUiThread`. This keeps the title choice next to the existing branch that also picks media type 2 or 1. I am not moving the title update out of the loader into setup code, because that would duplicate the `mVideoType` branch. The album loading itself stays in the background, and `emitter.onNext` is unchanged.

Other screens use the same helper. `PicDetailActivity` needs its delete-success toast switched the same way. Its toast and exit still happen whether or not the delete works, and I am not changing that here. Other callers of `d` and `e` across the project probably need the same switch, which still needs a look.

A test should check several things. Tapping an item when the selection is already at `mMaxSelNum` shows the limit message with the number and does not add the item. Confirming with one or no pictures selected shows the matching tip in cases 10 and 11. A failed change shows its message and closes the picker. Opening the picker in video mode and in picture mode sets the right title without a thread error while albums load.